The yes/no dialog's title still reads its text through a getter call and takes its colour from an unclear `Y0.L_2.f` reference. It should read the title straight from `DialogContent` and show it in plain white, matching the dialog's body and icons, so the dialog builds and renders consistently.

Right now `PostTitle` pulls its string with `post.getTitleRes()` and colours the text with `Y0.L_2.f`. It is unclear what that value is, and nothing near it says so. The rest of the forum UI is moving to Kotlin-style access on `DialogContent`. The post list now builds `DialogContent(titleRes = ..., confirmTextRes = ...)` with named properties, and `PostBody` switches to `post.confirmTextRes` with `Color.White`. The gallery, close and dialog-button lambdas also drop `Y0.L_2.f` for `Color.White`. If the title kept the old getter and colour, it would be the odd one out, and it may not even compile against the property form.

So I import `Color`, use `post.titleRes`, and set `Color.White`. I leave the font size, font family, alignment and width as they are. The hard-coded font id stays too; it is unclear, but it is out of scope here. A quick check should confirm that the delete and report dialogs show their titles in white and that the resource resolves.